The feed item model's properties have been renamed: `idValue` is now `id` and `productBean` is now `product`. Code in the Tiktok fragment still uses the old names, so it no longer compiles. It needs updating so the analytics event keeps reporting the item id and product details.

The analytics event in `TiktokFragment` gets the feed item's id from `bean.idValue`. When `bean.productBean` is non-null, it also adds the product's `prdId`, `productName` and `iconPictureId`. The companion work renames these properties on the item model to `id` and `product`, and the call sites in `TiktokCardListener` and `TiktokShareDialog` are moving to the new names. This fragment has to follow or the build breaks. The simplest fix is to use the new names directly. A compatibility alias on the model would keep two names for the same field, so I won't add one.

The nested product still exposes `prdId`, `productName` and `iconPictureId`, so the inner block stays as it is. Null handling also stays: if `product` is null, the product fields are omitted and the event is still sent with the id. There isn't much logic to test here. A compile check, plus confirming that the event still carries the id and the product fields when a product exists, should be enough. Other places in the project may still reference `idValue` or `productBean` and probably need the same rename.